Chat info for a group chat does not list every member: after the memberships are fetched and stored, some participants go missing from the list. Opening the info screen of a group chat with the teacher and two parents should list each parent. Without this, users cannot see who is actually in a group conversation.

Today `fetchChatMemberships` and `store` in the repo take the memberships from the parsed answer, which uses the newer shared model. They pass them to `dbWrapper.saveChatMemberships`, which converts them to the stored `com.garvonix.model.ChatMembership`. The stored table is keyed by each membership's id, and the newer model does not carry that id. The converted rows probably collide on a missing or equal key, so only one survives. One option is to add the id to the newer model, but that reaches into shared code used elsewhere. Instead I read the raw response bytes with the stored model, which does read the id. I do this in the request itself, in `ChatOperationsImpl`, for both the chat-with-messages fetch and the memberships fetch.

That means `DBWrapper.saveChatMemberships` takes the stored model's list directly. The repo stops saving memberships: `fetchChatMemberships` just maps to Unit, and `store` keeps only chat and messages. I'll leave comments pointing to where storage now happens. A null memberships field in the answer must be skipped. A test should build a group chat of the teacher, the parent and another member, open chat info, and wait until both parents appear in the participant list.